TextSnippetType3Data no longer lines up with the shared atomic-lib interfaces. It still refers to the old spacing-config and corner-radius holder names. It also says it is a BorderItemDecoration.MarginConfigProvider but does not give the decoration any per-position margins. As a result the class does not build against the current library, and the border decoration cannot get this snippet's margins. The snippet should build again and keep exposing its spacing and corner-radius data. It should also report the margins from its own margin configuration, with a clear "not configured" answer when there is none.

Right now the class implements SpacingConfigDataHolder and SnippetCornerRadiusDataHolder. Other snippet data in the library is moving to SpacingConfigHolder and SnippetCornerRadiusHolder; SnippetHeaderType4DataV2, for example, now implements SpacingConfigHolder. This class keeps spacingConfigData and snippetCornerRadiusData as overridden properties, so switching the imports and supertypes should be enough for those two. I probably also need to check other snippets for the old names. The class declares BorderItemDecoration.MarginConfigProvider but has no body, so the four margin getters that the decoration calls per position are not answered here.

The decoration asks the item itself for its margins. The item already holds a borderMarginConfiguration, so I delegate each of getTopMargin, getBottomMargin, getLeftMargin and getRightMargin to it, passing the position through. I considered returning fixed values, but that would ignore what the backend or curator sets per item. Delegating keeps the configuration as the single source of truth. When borderMarginConfiguration is null I return Int.MIN_VALUE, which stands for "none configured for this position". The decoration probably treats that sentinel as "fall back to the default", so I don't pick 0, which would mean a real zero margin. If the configuration itself returns Int.MIN_VALUE for a position, that value passes through unchanged. Adding a body to the data class does not change equals or copy, because no new state is added.

A test should check two things. With no margin configuration, all four getters return Int.MIN_VALUE for any position. With a configuration set, each getter returns exactly what the configuration gives for that position and side. It is also worth checking that code which looks for the spacing and corner-radius holder interfaces still finds this data.